The wallet tests compare a specific message against only the most recent toast. If any other toast shows after it, the checks "退款申请已取消" and "获取用户信息错误" fail even though the message did appear. They should instead check whether that toast was shown at all, so the tests stop being flaky.

Two assertions in EWalletMainTest compare against ShadowToast.getTextOfLatestToast(). One waits for the refund-cancel message "退款申请已取消". The other checks "获取用户信息错误" once the home activity finishes. Both depend on the expected toast still being the latest one. In the refund flow the test goes on to other screens, and the error path ends with a finish. Any later toast, even from background work, replaces the latest one, so the await can time out or the equality can fail even though the app behaved correctly.

ShadowToast.showedToast(text) asks the right question: was this toast shown at any point. I'll use it inside the AppDriver.await lambda and wrap it in assertTrue for the error case. Ordering among several toasts stops mattering, which is fine, because neither test cares about order. The other assertions stay as they are, such as refund.auditstate being 5 and the next activity being RechargeActivity. No other file needs to change.